The junction position (x 512.5, y 120.0, z -511.5) is written out as bare literals in more than one place. The status report in the eternity command repeats them. If the junction ever moves, the report can quietly stop matching where the entity actually hovers. Both should use one authoritative position.

The status line in CommandEternity builds its "at %d %d %d in dimension" text by flooring hard-coded numbers: 512.5, 120.0 and -511.5. The director's horizontal distance check in InBetweenerDirector also subtracts its own copies of 512.5 and -511.5. It even carries a comment explaining that subtracting -511.5 adds it. Nothing ties these copies together, so editing one leaves the others stale. Nexus already supplies the dimension for this same message, so I'll have it hold the junction coordinates too. Both call sites will read JUNCTION_X, JUNCTION_Y and JUNCTION_Z from there.

I'm keeping the Math.floor and int casts. The printed values should stay 512, 120 and -512, because floor of -511.5 rounds toward negative infinity. In the director I'll replace the awkward double-negative comment with a plain one. A test should pin the reported coordinates to the floored junction constants. It should also check that horizontal() returns zero at the junction column.